When the video list request fails with an error status instead of a network failure, and nothing is cached, the home screen probably doesn't offer a way to retry. It should show the retry layout. That way users facing a failing server aren't left on an empty screen.

The home tests already cover the retry layout appearing and going away around a reachable server. They do not cover a server that answers the video request with an error status. My guess is that the screen handles a thrown network failure but treats a non-success HTTP response as if it were just an empty result. That would leave no content and no retry prompt. The app code needs a look to confirm which path swallows the 500. I'll add a test, aVideoErrorStatusWithNoCacheShowsRetry. It makes video requests fail through the shared support hook, opens home, and asserts that retryLayout is VISIBLE.

The hook replaces the /api/videos handler with a 500 responder, and that replacement stays on the running server. So tearDown has to stop the server before starting it again. Otherwise the next test would inherit the failing route. The other screen tests get the same teardown.